The fields on MenuRow have placeholder names such as markA, countA and position that say nothing about what they hold. The menu code is hard to follow and easy to get wrong. Each field should be named for its real role, with reset behaviour unchanged.

MenuRow holds a buffer and ten ints: position, length, markA to markF, countA and countB. reset() sets position, length and the two counts to zero and the marks to -1. MenuView writes to the rows by role. It stores a title string id and a description id, and from those strings it measures a title width with the header font and a description width with the focus font. The generic names hide which slot is which, and that invites mix-ups. I am renaming in place, keeping the field order and the reset values. The new names are selected, count, titleId, descId, prevNav, titleWidth, nextNav, descWidth, actionId and secondaryActionId.

This is not a restructure, so the ids keep -1 as "unset" and the widths and counters keep 0. Every reference in MenuView and any other callers has to move to the new names. MenuItem gets the same kind of cleanup, though its markC stays until its role is clear. prevNav, nextNav, actionId and secondaryActionId are inferred from how the menu code probably uses them, so I still need to check those against the callers. A test should check that reset() leaves the ids and nav fields at -1 and the widths, count and selected at 0, and that a measured title width lands in titleWidth.